Calls to reportable.report pass bare severity numbers such as 4 and 3 across GC6Sheet and the utility classes. A reader cannot tell what each level means, and the number can drift from its intended meaning. Each call should state its severity by name, and behaviour should stay the same.

In GC6Sheet, a failed writeEntry, an encoding failure in the else branch, and a missing zip file all call reportable.report with the literal 4. The same literal, and 3 for informational messages, appears in DXFColorTable, Util, TFWDataUtil, XMLFileUtil and ZIPMultiOutput. The existing comment already says failures are "reported at level 4", so the number carries meaning that only a comment explains. I will use named constants on Reportable: WARNING for 4 and REPORT for 3. Defining private constants in each class would scatter the definitions again, so the interface is the right home.

The constants must keep exactly the values 4 and 3, because report implementations probably compare or filter on the integer. The replacement is purely textual and no message text changes. Other files that call report with literals need to be checked and converted too. A test should assert that Reportable.WARNING equals 4 and Reportable.REPORT equals 3, so nothing that receives these levels sees a different value.